UriImage, like the other composables in this engine package, is written against a private composer layer (ComposeContext, ComposeContextImpl, RestartScope) instead of the standard Compose runtime. So it cannot be called from, or call into, ordinary androidx composables without adapters. I want UriImage to accept and work with the real Compose runtime composer and its restart-scope types, while keeping its current behaviour: the same skip rules, a null Uri until the remembered holder is set, content passed through as a remembered lambda, and an image that fills its space.

Today UriImage takes a ComposeContext, casts it to ComposeContextImpl, opens a group, and computes its change mask by ORing the caller's bits with 4 or 2, depending on whether imageSource changed. It calls shouldExecute with the bit-0 flag first and the "changed" boolean second. It remembers a MutableValueHolder, builds the content lambda through StateFlowFactory.remember, and passes PhotoUri.uriImage a modifier built from a field with the unclear name anamorphicBinder_2. At the end it stores a PatchParams on the RestartScope by assigning the updateScope field directly. None of these types are the Compose runtime's own, and that is why the function does not interoperate.

My plan is to move each call onto the androidx.compose.runtime equivalent rather than add a bridge that converts one composer into the other. A bridge would leave two composer models side by side. The sibling files, ContainerKt and ListRenderer, are moving the same way, so doing this file in step keeps the package consistent. The parameter becomes Composer. The group opens with startReplaceGroup. The restart handle becomes ScopeUpdateScope, and PatchParams is attached through RecomposeScopeImpl.updateScope(...) rather than a field write. The runtime's shouldExecute takes the parametersChanged boolean first and the flags second, so the arguments swap places. The mask values stay as they are: (i2 & 3) != 2 and i2 & 1. The content lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key, -22943724, tracking enabled, and 54 as the changed flags. The modifier becomes an explicit fillMaxSize with fraction 1.0f, because I read the old field as probably a fill-everything element.

Some things need care. The empty-slot check still compares against ComposeContextCompanion.Empty, and I still need to confirm that this sentinel matches what the runtime composer's rememberedValue returns on first composition. Otherwise the holder would never be created. Whether startReplaceGroup pairs correctly with endRestartGroup under the runtime also needs a check against the runtime's group rules. The PatchParams and ExposureParams classes have to accept runtime types in their invoke signatures, and every caller of UriImage must now pass a real Composer.

A test should compose UriImage, recompose it with the same ImageSource and with a different one, and check three things. First, the body is skipped only in the unchanged case with bit 0 clear. Second, uriImage receives null until the holder is filled. Third, the restart scope recomposes with the original caller flags.